The dynamic metric dialog for the cube has three problems. First, the names it lists for formulas ("metricaN") are numbered by position in the full metric list, so a dynamic metric sitting between plain ones makes the listed names disagree with the names the formula compiler accepts. Second, closing the delete confirmation without answering still deletes the metric. Third, when a formula fails to compile on close, the cube's dynamic metrics have already been partly removed and re-added. Listed names should match compile names, only an explicit "yes" should delete, and a compile error should leave the cube untouched.

When the dialog fills its lists, it walks every metric in the cube. Metrics with a non-null source (getAc011fonte) go to the edit list, and the others are added to modelMetricas as "metrica" + i + " = " + label. The counter i advances for every metric, dynamic or not. On close, the aliases handed to compileGroovy are built as metrica1 through metricaK, where K is getQtdMetricas minus getQtdMetricasDinamicas, so they are consecutive. Any dynamic metric placed before a plain one leaves a gap in the listed numbering. A user who types a name shown in the list can then hit a compile error, or silently reference the wrong column.

The smaller fix is on the listing side. If i advances only inside the branch that adds a plain metric, the listed alias becomes the metric's 1-based position among plain metrics, which is exactly what colunas contains. I could instead rebuild colunas from the full positions, but the compiled columns probably correspond to the plain metric values in order, so changing the compile side would be riskier. Keeping colunas as is and fixing the display is the right choice. The comments about the gap and about the conditional match are no longer true and need rewording.

The delete handler currently returns only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to removal. Changing the test to "!= YES_OPTION" means cancelling or dismissing the dialog keeps the metric. The comment should say that only an explicit YES_OPTION leads to removal.

The close path is the more involved one. Right now it first strips every dynamic metric from cuboValues.getMetricas(). It then loops over modelEdicao, compiling each formula and immediately adding it to the metrics and to getAc01().addToAc011s. A failure on the third formula shows the warning and returns, with the dialog still open. By then the old dynamic metrics are gone and the first two new ones are already in the cube. I want to split this into two passes. The first pass compiles every entry in modelEdicao against colunas and returns on the first error. The second pass runs only after all formulas compile: it does the backward removal of metrics with a source, then re-adds every entry from modelEdicao. The colunas computation calls getQtdMetricasDinamicas, so I should check whether that count depends on the current metric list. Moving the removal after colunas is built means the count is taken while the old dynamic metrics are still present, which is probably what the subtraction intends. That deserves a quick look. Whether addToAc011s duplicates entries on repeated saves is unchanged by this work, and I am not addressing it here.

Edge cases: an empty edit list makes the compile pass and the re-adding loop no-ops and leaves the cube free of dynamic metrics, which is the same as today. A cube with no plain metrics gives an empty colunas either way. A failing formula now leaves getMetricas() exactly as it was before the close attempt.

Tests should cover these points. With a cube ordered plain, dynamic, plain, the dialog should list metrica1 and metrica2, and a formula using metrica2 should compile. Dismissing the confirmation with CLOSED_OPTION should keep the entry. When one of several formulas fails to compile, the cube's metrics list and the Ac01 collection should be identical before and after the close attempt. When all formulas succeed, the old dynamic metrics should be replaced by those in the edit list.